Some local variable names in WheelView read badly and slow down anyone maintaining the class. The iterator in startScrolling and stopScrolling is called localIterator. The half-height value in the draw code is misspelled as halItemHeight. The gradient colour array built in the static initializer is called arrayOfInt. These names should say what the values are. Nothing the widget does should change: scrolling state, drawing and the gradient colours all stay as they are.

This is a rename of local variables only. In startScrolling and stopScrolling, a raw Iterator over scrollListeners is stored in localIterator, and the loop calls next() without using the result. I call it iterator instead. I leave the loop itself alone, including the discarded next() calls, because changing what the listeners receive is outside this task. In the draw path, halItemHeight holds getItemHeight() / 2 and sets the centerDrawable bounds from centerY minus and plus that value. I fix the spelling to halfItemHeight and use it at both places in setBounds. In the static block, arrayOfInt becomes colors. Its three values (-15658735, 11184810, 11184810) and its assignment to GRADIENT_COLORS stay exactly the same, and the nearby comment already says both shadow drawables share this array.

These are all locals, so nothing outside their own methods or blocks can refer to them, and the compiler will catch any use I miss. No other file needs to change. A behavioural test is hard to write for a rename. What matters is that the project compiles and that any existing checks of scroll start/stop state and of the highlight band still pass. A quick manual look at the wheel can confirm the centre band and the shadow gradients draw as before.